Several Android checks compare against bare numbers instead of the platform's named values. In this activity, the camera permission result is compared to 0. Readers have to remember what 0 means, and a comment exists just to explain it. The wanted outcome is that these checks read by name and behave exactly as before.

In onRequestPermissionsResult, the branch for request 208 calls ContextCompat.checkSelfPermission for CAMERA and tests whether the result is != 0. If so, it shows the MaterialAlertDialogBuilder dialog offering to ask again. Otherwise the pending camera launch goes ahead. PackageManager.PERMISSION_GRANTED is 0, so I can compare against the named constant without changing behaviour. A denied result (PERMISSION_DENIED) still takes the dialog path. I need to import android.content.pm.PackageManager. The comment should say PERMISSION_GRANTED instead of "returns 0".

I'm doing the same cleanup across the other activities, fragments and GeneralUtils: -1 becomes Activity.RESULT_OK, 8192 becomes FLAG_SECURE, and a raw 0 toast duration becomes Toast.LENGTH_SHORT. Each one needs its import checked. I'm not moving this check to grantResults, because that would change behaviour, and this is only meant to rename. A test should confirm that granted camera access launches the camera and that a denial shows the dialog.